The custom numeric keyboard ignores the maximum value limit when no maximum length is set to a positive number. If maxLength is left at zero, typing digits goes past the configured max. The max check should apply whenever no positive length limit is configured.

In the key-press handling there are two parallel spots that decide whether to append the pressed digit to str. One branch handles a positive maxLength by comparing str.length() against maxLength - 1. The max-value branch runs only when max > 0 and maxLength < 0. So if maxLength is exactly 0, which is probably the "not set" case, neither of these branches fires for a positive max. The max value limit is then never checked, and input can exceed it.

The fix is to widen the condition in both places to maxLength <= 0, so zero counts as "no length limit". The two blocks are otherwise the same, so both need the edit or the bug stays in one input path. I keep the rest of the logic as it is: the absolute value of str plus the new digit is still compared with max. A test should set max > 0 and maxLength = 0, then confirm that digits which would push the value above max are rejected. It should also check that negative maxLength still behaves as before.